Saving a photo or video to the device fails on Android 10 and later. The download destination is a custom top-level "streamnation" folder in external storage, and newer Android versions refuse it. Saving should work on current devices. Files should still go into a "streamnation" folder, and titles that do not name a file directly inside that folder should still be refused.

Today DownloadBitmapService builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with "/streamnation" as the directory type and the content title as the subpath. From Android 10 on, that call only accepts one of the standard public directories, so a custom top-level folder is rejected and the download never starts. I will use Environment.DIRECTORY_MOVIES as the directory type and put "streamnation/" plus the title in the subpath. Files then land in a streamnation folder under Movies. I'll add a short comment explaining why the standard folder is needed.

The isInsideFolder guard must check the same place the file is written to. So it now gets getExternalStoragePublicDirectory(DIRECTORY_MOVIES + "/streamnation") instead of the old top-level path. Otherwise the check and the destination disagree. The URI null and empty checks stay as they are. A test should pin down three things. A valid title queues a request whose destination is Movies/streamnation/<title>. A title like "../x" queues nothing. Content with no URI queues nothing.